When a flow gage's path parts are updated, the decision to reload its DSS time series does not reflect whether anything actually changed, because it compares the new values with themselves. A reload should happen only when the B part or unit system really differs from before.

Right now setPathParts calls setLocation on the observed, residual and cumulative series first, and only then reads getObservedSeries() to compare bPart and unitSystem. By that point the observed series already holds the new values, so the B part comparison can never see a difference. The outcome of setDirty(false), which conditionally reloads the DSS series, then rests entirely on the unitSystem comparison against getFPart(). I need to look separately at whether getFPart() really holds the unit system, since setLocation is passed a distinct F part, but that question is apart from the ordering bug.

The fix is to read the observed series and compute the changed flag before any setLocation call, then check that flag afterward. I prefer that to caching the old parts in fields, because the series stays the single source of truth. A null bPart still throws in equalsIgnoreCase, and a null unitSystem throws there whenever the B part is unchanged. A test should call setPathParts twice with the same parts and then with a different B part, and check whether a reload is triggered each time.